The visibility calls on this product-library layout pass bare integers such as 0 and 8 to rg_KeShi2. A comment explains that these mean View.VISIBLE and View.GONE, but nothing in the calls themselves does. Readers have to remember the codes, and a wrong digit, such as 4 meaning invisible-but-occupying-space, would look just as plausible. I want these calls, and the matching ones elsewhere in the app, to read as named Android visibility states. The runtime behaviour of the loading, list, detail and retry pages must stay exactly the same.

Today this layout switches between three pages: the loading container, the first-level list and the detail container. Within the loading container, the retry area and the animation area are switched too. Every switch is an rg_KeShi2 call with a literal 0 or 8. rg_FanHuiDaoChanPinKuShouYe is the return-to-home method, and it even has a comment telling the reader that 8 and 0 match View.GONE and View.VISIBLE. The same pattern repeats in several places: the initialisation notification, the fetch-result handling (success, non-success status, non-array body, and the network-failure branch with its own error text), the detail-page switch, and the retry button handler before it restarts the timer.

The problem is readability and fragility, not behaviour. An integer argument gives no hint of intent, so every reader has to translate the numbers in their head. Across a block of five calls it is easy to misread which container ends up visible. A typo of 4 instead of 8 would compile and run but leave space reserved for the hidden page. The comment that explains the codes only sits next to one of the call sites, so the others are bare.

The fix is to pass the platform constants View.VISIBLE and View.GONE directly. Their values are 0 and 8, so each call receives exactly the same integer as before. That lets the explanatory comment shrink to the part that still carries meaning: showing one page and hiding the other two keeps exactly one of them visible. I considered adding show/hide helpers on the wrapper, or a private method that takes the page to show. Both would change more structure than the problem calls for and would have to be repeated in every layout class that uses rg_KeShi2. Using the Android constants keeps the wrapper's signature untouched and matches what the rest of the app can adopt mechanically. Other layouts get the same treatment in the same pass: the browser progress container, the software-library category page, the video library's network error layout, and the main frame's click handler. The main frame's click handler currently names its first parameter View. That would shadow the class, so the parameter needs renaming there; there I'll use rg_BeiDianBuJu and drop the old inline code-table comment, and in the main frame's setup I'll pass 4 as View.INVISIBLE.

For this file, I need to check whether android.view.View is already imported. If it is not, I have to add the import, as the video library file needs. I also have to check that no field, parameter or local in scope is named View, because such a name would shadow the class and make View.GONE fail to resolve or mean something else.

Edge cases are mostly about keeping each combination identical. The error branches set the loading container visible, the retry area visible, the animation gone, and both the detail and list pages gone. The init and retry paths set the loading container and the animation visible and everything else gone. The success path hides loading and detail and shows the list. The detail switch shows only the detail container, and rg_ShiFouZaiXiangQingYe must still flip true there and back to false on return. I should not reorder any calls or touch the -1, -1 sizing call. That call uses a different kind of magic number and is out of scope.

A test should pin the visible state of each container after each entry point. It should cover initial notification, a failed network fetch, a non-success status, a successful fetch, opening a detail item, returning home and pressing retry. It should assert that exactly one of loading, list and detail is VISIBLE and that the retry and animation areas are complementary inside the loading page. Any difference from the current behaviour would signal a mistyped constant.